The method on Authorize that lists the launch permissions not yet granted has a misspelled name, getLaunchPerimissionMap, and the name says "Map" although it returns a list. Callers and tests must use this confusing name. The method should be renamed getLaunchPermissionList, and every caller should be updated.

Authorize.getLaunchPerimissionMap builds an ArrayList of the launch permissions still missing (phone state, storage read and write). An empty list means nothing needs to be requested. The name has a typo and claims a map, so anyone reading SplashActivity or this test could think it returns a permission-to-flag structure like the map passed to PermissionUtils.onRequestPermissionsResult. I'm renaming it to getLaunchPermissionList to match what it returns. I'm not keeping a deprecated alias, because the callers I know of are inside the project and an alias would keep the confusion alive. Behaviour stays exactly the same.

Every call site has to change with it. SplashActivity uses it, and its local variable launchPerimissionMap should become launchPermissionList. I'll also search for any other callers. In AuthorizeJobsTest, launchPermissionsListsWhatIsNotGrantedYet keeps the same checks under the new name. Before any grants, the list is READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE in that order. After all three are granted, it is empty.